The guide video page (dialog_feed_guide_video) has no convenient way to be bound. Its views must be located one at a time, and its root view and top bar cannot be reached. The page should be bindable from an inflated view in a single call, so the screen code can size the top bar and attach the root.

VideoEditBinding currently holds the edit screen's views through its constructor: a root FrameLayout, a ConstraintLayout, several image views, a text view and a VideoView. Nothing on it builds an instance from an inflated layout, and there are no accessors for the root or the top bar. Any caller that wants to adjust the bar under the status bar, or hand the root to a dialog, cannot do it through this class. I'll add a static bind(View) that casts the root to FrameLayout and looks up fl_align_top, iv_video_return, iv_voice, play_bt, tv_video_guide_title and v_video by id. I'll also add getRoot() and getFlAlignTop().

The class comment warns that btnClose, btnPlay and btnDelete share one type. Swapping them would still compile, so the argument order in bind matters and needs careful checking against the constructor. findViewById returns null for a missing id, and a root that is not a FrameLayout would throw on the cast. The caller that inflates the layout still has to be switched over to bind. A test should inflate the layout and assert that each field resolves to the view with the intended id, especially the three same-typed buttons.